Devices that register against a server that reports web API 6 still use the API 5 registration call. The test suite expects a WebAPI 6 registration to hand the server the device's FCM token, and the current path does not do that. Registration should pick the newest registration call the server supports. Separately, the list of filter preference keys that get reset on login is duplicated here. The jobs and guests screens should own that list, so a new filter key does not silently survive a login.

Right now the registration path calls QMSWebServiceClient.loadWebApi(context) and then checks getLoadedWebApi(context) >= 5. If the check passes it calls registerDevice_api5 with the admin credentials, device number, IMEI and model. Anything at 5 or above, including 6, takes that branch. The account test expects a WebAPI 6 registration to store the FCM token on the server, so API 6 needs its own call. I'm adding a >= 6 branch ahead of the existing one that calls registerDevice_api6 with the same arguments, and leaving >= 5 as the else-if so API 5 servers behave as before. The order matters because both conditions are true for 6. I believe registerDevice_api6 on the authentication web service client is the part that fetches and sends the FCM token. I still need to confirm it lands together with this, and check how it behaves when no token is available yet.

resetPreferences currently builds editors for the "JobsFilter" and "GuestsFilter" preference files. It removes eight job filter keys and "guests_list_view_filter", then commits each file synchronously. This class has no business knowing those key names. Instead I'll call JobsFilter.resetPreferencesFilter(context) and GuestsFragment.resetPreferencesFilter(context), so each screen clears its own keys. Those static methods need to exist and must still remove the same keys. They should probably still use commit(), since this can run on the login background thread. I also need to check that the imports here resolve.

The tests should cover a few things. A registration against an API 6 server should store WebApi "6" and record the device's FCM token server-side, and a registration against an API 5 server should still go through the old call. Logging in should clear the job and guest filter preferences.